The promoter pay list can crash or misbehave when an entry comes back with an empty logo string. Picasso refuses an empty path. Entries without a logo should still show their name and amount, with the icon left blank, and the screen should not fail.

In onBindViewHolder, the adapter reads logo from the row's map and passes it straight to Picasso.with(mActivity).load(logo). Picasso's load(String) throws an IllegalArgumentException when the path is empty or blank. A backend row with logo set to "" therefore breaks binding for the whole list. A null path is different: Picasso treats it as "no image", cancels any pending request on the target and leaves the placeholder or nothing. So the simplest fix is to turn an empty logo into null before calling load.

I use TextUtils.isEmpty, which covers both null and "", and I keep the single call chain instead of adding an if/else that skips Picasso. Skipping it would leave a stale image from a recycled holder, while loading null clears it. A whitespace-only logo still slips through, and I should check whether the backend can send one. A test should bind rows whose logo is "", null and a valid URL, then check that nothing throws and that recycled views do not keep old icons.